The new-incident screen looks up its nine section fragments (when, incident status, associated person, medical, police, vehicle, witness, additional detail, comments) through a fragment-manager method called `a(int)`. That name is unclear and does not match the fragment manager's documented API, so the code is hard to read and probably will not build against the real library. Each section should be fetched by its container id through the standard lookup call. Behaviour must not change: a section that is missing still comes back as null.

Right now, when the view is created, this fragment takes each section fragment from `getFragmentManager()` by its container id (`R.id.when_container`, `R.id.comments_container` and so on), casts it to its concrete type, stores it in a field, and then calls `initFragments()`. The comment above the lookups is the real contract. Sections are found by container id, so they have to be in the fragment manager already, and a missing one gives null. The lookup itself is an unclear single-letter method `a(int)`. The fragment manager's public method with that contract is `findFragmentById`, so I will call it for all nine fields.

I am keeping `getFragmentManager()`, even though the detail back-stack class runs the same lookups through `getChildFragmentManager()`. Changing the manager would change which fragments are found, and that is a behaviour change this task does not ask for. Whether this screen ought to use the child manager probably deserves its own look. I am also staying with lookup by id rather than by tag, because the comment and the layout containers both work by id.

For edge cases, a null result still casts without error and leaves the field null, the same as today. A fragment of the wrong type in a container still throws a ClassCastException at the assignment. The same renaming is needed wherever these unclear names appear, for example transaction calls becoming `beginTransaction`, `add` and `commit`, and the annotation view helpers. A test should check that, after view creation, each field points to the fragment in its container, that a missing container leaves the field null, and that `initFragments()` still runs afterwards.